On the query page, a yes/no field is shown with "是" already selected, but if the user submits without clicking either radio button, the query carries an empty value for that field instead of 1. What the form sends should match what it shows, so an untouched yes/no field is treated as "yes".

For fdatatype 9, QueryPage writes a hidden input named after the field, with no value. It then writes two radios, rd_ plus the field name, and their onclick handlers copy 1 or 0 into that hidden input. The "是" radio is marked checked. Only the hidden input carries the field's real name, so it is what gets submitted, and it stays empty until a radio is clicked. The page shows "yes" while the form sends nothing, and the comment there says so.

The simplest fix is to give the hidden input value="1" when it is written, which matches the checked radio. I prefer this to adding an onload script that reads the radios, because it needs no JavaScript. Clicking still overwrites the value, so choosing "否" still sends 0. I also need to update the comment. A test should check that an untouched yes/no field submits 1 and that clicking "否" submits 0. The datetime branch also writes an empty hidden input, but it has no checked default to mirror, so I leave it alone.